On the charge-off (write-off) record screen, a verification record that the backend returns with no amount field may still show a price line starting with "¥", which probably reads as a zero or a stale value. That misleads staff reconciling coupon verifications. When a record carries no amount, the list should show no amount text at all. The record itself, with its coupon name and the undo-verification action, should still appear. This should be covered by a test so it does not regress.

The order jobs test class stubs backend endpoints with `ok(...)` and drives activities through Robolectric. Nothing pins down how `ChargeOffRecordContainerActivity` renders a verification record from `queryVerificPage.json` that has no amount. Such a record has coupon name, code, record id, status, platform, goods type, dates, verifier name and sub-order code. I suspect the adapter builds a "¥"-prefixed text from a missing value, which would show an empty or zero figure. I still need to look at the adapter to confirm the current behaviour and fix the binding if it is wrong.

I want a test that stubs exactly that payload, plus an empty `findTranCompletePageList.json` so the other tab loads cleanly. It waits until "撤销核销" is on screen, which tells me the record row has bound. It then checks that "双人套餐" is present and that no visible text starts with "¥". I considered asserting on a specific view id. But walking the decor view with a small recursive helper that collects visible TextView texts starting with "¥" is independent of layout details. It also catches the amount wherever it ends up. The helper has to skip views that are not VISIBLE, so a hidden amount view does not count. It recurses through ViewGroup children.

Edge cases include an amount view that is hidden rather than blank, and "¥" appearing in other tabs. Stubbing the completed list as empty keeps the latter from polluting the check. The failure message prints the collected amounts, which makes diagnosis easy.